Tests that read a test index never cover deleted documents or documents past the first segment. Readers that walk a multi-segment or partly deleted index could mishandle deletions or per-segment doc ids without any test failing. The test indexes should include a deleted document, and deleted documents should stay out of the output.

Today the NearestNeighborReaderTest index holds four rows, with sources "1", "x", "2" and "1", and none are deleted. So any path that skips deleted docs, or that maps a per-segment doc id to the whole index, is never exercised. ListGeoFilter's match shows the same class of bug: it indexes cache_.geoHashValues_ with the segment-local doc rather than doc + docBase, so it only worked while there was one segment starting at zero. I am fixing that filter to add docBase, and the same per-segment care probably applies to the readers under test.

For the test, I add a fifth row, source "2" with target "6" and ordinality 2, and delete it through TestIndex.delete(index, 4), which probably still needs writing in the helper. Index2TabDelimitedTest gets the same treatment, adding a "deleted" row and deleting doc 2. The test should pin down that target 6 never shows up in either the bin or the text output, while the other rows stay exactly as before.